The weibo detail screen no longer builds against the shared base activity, theme manager, navigator and background-loader classes, whose method and class names have changed. Other screens, such as contacts and group selection, are being brought in line with the same API. The detail screen should compile and behave exactly as before. It should still load the weibo passed in the intent or named by an external link, and it should theme its tab bar, tab buttons and footers correctly, including after read mode changes. No visible behaviour should change.

The detail activity still calls an older set of names. It overrides `onTitleButtonClick` and `loadFromIntent` from `BaseActivity` and builds its screen with `setContentLayout` and `setTitleBar`. For tab drawables, backgrounds and text colours it asks `ThemeManager` for `getCurrentTheme`, `getDrawable`, `getColor` and `getMode`. It starts source loading with `SourceInfoRunnable` and refreshing with `DetailLoadRunnable`. It opens the source link through `WeiboNavigator.openSourceLink`, and it calls `resetState` when read mode changes. The shared classes now use different names, so this file has to follow them. The sibling screens are making the same move: `getDrawable2`/`getColor2`, `applyTheme`, and `baseLayout` in place of older fields.

Most of the work is renaming. The title-button callback becomes `onAction`, layout setup becomes `initLayout` with `setButtons`, and the theme name comes from `getThemeName`. Every themed drawable and colour lookup uses `getDrawable2`/`getColor2`, and each tab's mode comes from `getTabMode`. The source-info loader is now `DetailLoadRunnable`, and the refresh loader used in `startRefresh` becomes `DetailLoadTask`. The link opener is `openUrl`. Swapping the two runnable names needs care, because `DetailLoadRunnable` now means the source loader that takes a URL, not the refresh job. I need to confirm the constructor signatures match: `(activity, url)` for one and `(activity)` for the other.

One change affects behaviour. `loadFromIntent` is no longer something the base class overrides or calls, so I drop the `@Override` and call it myself at the end of setup, right after `applyTheme()`. That order matters. The existing comment says the theme is applied before any weibo is bound, while `hasExtraTag` is still false, and that `bindMblogData` applies it again. Calling it after `applyTheme` keeps that sequence. I still need to check that nothing else calls `loadFromIntent`, because a second call would start a duplicate load.

`resetState` probably no longer exists on the base class. In the read-mode setter the only thing it needs to do is restyle the screen, so I call `applyTheme()` there directly. That matches the method the other activities now override. The `readMode` assignment before it stays the same.

The new loader classes live outside this file, and they probably call back into the activity to merge results and update the footer. So `mergeTabData` and `showTabFooter` go from private to package-private. This mirrors what is happening to `showContactList`, `renderItems` and `addGroup` in the other screens. I prefer this to making them public or adding forwarding methods, because it keeps the access as narrow as the helpers allow.

For testing, I want to pin down the following. Opening the detail screen with a weibo in the intent binds it exactly once. Opening it from an external link still extracts the id and loads it. The dark theme is detected from the theme name, and the like tab shows the extra-tag drawable only when `hasExtraTag` is set. The repost tab uses its invalid-weibo drawable when `isValidMblog` is false. Toggling read mode re-applies the tab backgrounds and text colours, and tapping the title buttons still reaches the same actions, starting with `backToHome` for button 0.